The event dispatcher class is hard to read and maintain. Several of its private helpers share the single-letter name `a`: the one that runs a list of task buckets, the one that runs one list of task params, the one that executes a task list in sequence or parallel, and the inner class used as the permission continuation. The constructor property holding the event params map is called `f`. Reviewers cannot tell which overload a call reaches without checking argument types. We want meaningful names throughout, with behaviour left exactly as it is.

Right now the class `b` takes a nullable `Map<EventType, EventParams>` named `f`. When an event arrives it launches on `coroutineDispatchers.b()`, looks up params in `f`, and quietly returns if the map or the entry is missing. If `requestPermissionUrl` is null or blank it calls `a(...)` with the bucket list straight away. Otherwise it builds an instance of the inner class `a` and passes the URL and that continuation to `eventCallbackProcessor.a`. Below that sit three private overloads of `a`. The first takes bucket params, the second takes `EventTaskParams` plus an execution mode, and the third takes `ExecutionMode` and a list of `n` tasks. There is also the before/main/after helper between them. The calls resolve only by parameter types, and an inner class shares the same name, so `a(` in one place is a constructor call and in another a method call.

Nothing is broken in behaviour. The problem is entirely about reading the code. A bug fix or review has to work out overload resolution by hand, and a parameter named `c` inside the continuation tells you nothing.

I plan to rename by role. The bucket entry point becomes `runBuckets`, the per-list runner becomes `runTasks`, the sequence/parallel executor becomes `executeTasks`, the inner class becomes `PermissionContinuation` with its `c` field renamed to `extra`, and the constructor property becomes `eventParams`. Giving each overload a distinct name stops the compiler from resolving calls silently and makes every call site say what it does. I could keep the overloads and just add comments, but comments don't change what a reader sees at a call site, so distinct names are the better fix. I'm leaving `g()`, the `n` task type, `eventCallbackProcessor.a` and the other method that overrides `io.bidmachine.rendering.internal.event.a` alone. They belong to the interface or to other types, and renaming them would reach outside this file.

Each call site has to be retargeted by hand to the overload it resolved to before. The no-permission path and the continuation's `invoke` go to `runBuckets`. The tail of `runBuckets`, the before/main/after helper, and `runTasks` all go to `executeTasks`. The three lambdas wrapped in `n` go to `runTasks`. The named argument `c = extra` at the construction site becomes `extra = extra`. The fallback in `invoke` that uses `baseEventTaskBucketParamsList` when the permission flow hands back null has to stay as it is.

Other files might construct `b` with a named argument `f =`. The property is private, but the constructor parameter name is part of the call, so I need to search for named-argument uses before renaming. Nothing outside the class should refer to the inner class `a`, since its only use is the construction site, but I'll grep for `b.a` to be sure. Reflection or keep rules that depend on these names also need a look.

Tests should check that behaviour doesn't change. A missing params entry and a null map must dispatch nothing. A blank permission URL must run the configured buckets. A non-blank URL must hand the URL to the processor and run nothing until the continuation is invoked. When it is invoked, a null list must fall back to the base buckets and a non-null list must replace them. In both cases `extra` must be forwarded. Within a bucket, the before and after lists must run in parallel, in order around the main list, which uses its own execution mode.